After an add to cart, the promotion cards (such as the buy-one-get-one views) cannot find their items among the cart's contents. The add-to-cart result event only carries the line item ids. It should also expose the cart's items keyed by item id, so these cards can look up what was just added.

Today the touch callback builds an AddToCartReceivedEvent and sets the fulfillment method, the analytics name and the sticky-header flag, then posts it on the EventBus. Listeners can read getCartListItemIds from the wrapped AddToCart, but they get no map keyed by item id. The promotion cards want to check membership by id, so each one would have to rebuild that lookup itself. I'll add a map field with a getter and setter on the event, and fill it in the callback just before posting. For now each id maps to an empty MSBItemModel. That is enough for a lookup by id, though it carries no item details yet.

Edge cases: when the call fails, addToCart is null, and the id list may also be null. In both cases I leave the map unset, so getItemModelMap returns null, which matches the documented "null when the call failed". Duplicate ids collapse to a single key. A test should check three things: one key per returned id, a null map when the response is null, and a null map when the id list is null.